When the ad loader chain hands off to a loader, either the next loader or the loader picked to show, it signals that loader through a "win" notification. The intended hook for "this loader was chosen" is a selection callback. The hand-off should use that callback so loaders react to being picked consistently.

In AdLoaderBase there are two hand-off points. After logging the sorted loaders, the code takes getNextLoader() and calls notifyWin() on it. If there is no next loader and nothing was filled, it logs a warning instead. In the show path, a bidding or cached show_loader is first swapped with currentLoader through swapLoaders, and then show_loader.notifyWin() is called before doLoadNext(). Calling notifyWin at these points mixes up two ideas: a bidding "win" result, and the chain simply choosing a loader. I want both places to call onSelected() on the loader.

I keep the surrounding control flow as it is: the null check, the swap condition, the warning and the doLoadNext call. onSelected has to exist on the AdLoader type and be implemented wherever notifyWin did the selection work. Whether notifyWin has other callers still needs a look. A test should check that the next loader and the chosen show_loader each get onSelected exactly once, including after a swap.